The logging and config-cache classes in the onetrack code carry numbered names, Logger2 and ConfigManager2, and that makes the code hard to read and to navigate. Nobody can tell which class is canonical or why a "2" exists. Logger2 also mixes short and long method names (d, w, debug). The push-schedule task and its neighbours should use the plain logger and a config cache class whose name says what it does. Behaviour must stay exactly the same: the same log calls, the same config lookups and the same scheduling of delayed refreshes.

PushScheduleTask.run reads a JSON array from its payload and takes a key from each item. It compares the item's target integer against the current value held by the config singleton. If the target is positive and larger than the current value, and RemoteConfigFetcher.shouldRefresh allows it, and the key is not already pending, it posts a Message to RemoteConfigFetcher's handler. The message goes out after a random delay of up to 1800000 ms and the key is then marked pending. Every step logs through Logger2.debug, and the current value comes from ConfigManager2.getInstance().getIntValue.

The class that holds config entries in a ConcurrentHashMap backed by a DbHelper is being renamed and moved to ConfigCache. The logger is becoming Logger, with debug and warn spelled out instead of d and w. This file only needs its import switched to com.xiaomi.onetrack.util.Logger, each Logger2.debug call turned into Logger.debug, and the config lookup turned into ConfigCache.getInstance().getIntValue. No ConfigCache import is needed. It is probably in the same database package, as the fully qualified reference from EventBatch suggests, though that is worth confirming. I could keep a deprecated Logger2 shim that forwards to Logger, but leaving two names in place is exactly the confusion I am removing. A clean rename across the callers is better.

The important thing is to change nothing else. The StringDecoder and StringDecoder2 arguments, including their numeric indices, stay exactly as they are. The condition target > 0 && target > current && supported && !scheduled and the random delay are untouched, and so is the pending-map update after sendMessageDelayed. The null checks on item stay as they are.

Other callers must move with this: RemoteConfigFetcher, EventBatch and ConfigCache itself. Any remaining reference to Logger2 or ConfigManager2 elsewhere still needs a search, because one leftover breaks the build. Logger must expose debug and warn with the same argument shapes that Logger2 had. A test should check that a push payload with a target above the cached value schedules exactly one delayed message and marks the key pending. It should also check that a second run for the same key does nothing, and that an empty key or a target not above the current value does nothing.